Tween calls in HintButton pass a bare integer (2) as the tween type for the background pulse, and the accessor classes have meaningless one-letter names. A reader can't tell which property is animated without opening the accessor. Make the animated property obvious at each call site.

HintButton builds a repeating pulse on its background. It sets the size, shrinks it by 25 over 0.25s with Quad.OUT, then bounces it back to the full size. Every call passes the literal 2 as the tween type. That value only means "size" inside the ImageButton accessor. The same pattern shows up elsewhere: Carousel passes 1 for slot x, and the menu passes 1 for button x. Renaming the accessors in the com.a.a.d package to descriptive names means the game class registering them has to change with them.

I'm using a named constant on the accessor, ImageButtonAccessor.SIZE, rather than a local constant in HintButton. The accessor's switch owns the meaning, so the number should live there once. SIZE must keep the value 2, or the pulse silently animates a different property. A test should build the pulse timeline and confirm the background's size goes from the laid-out size down by 25 and back. The pulse reads the size after setBounds, and that ordering stays as it is.